Partner web-service URLs are built from the server name and path only, and the configured port decides nothing beyond http versus https. A partner on a non-standard port such as 8080 is reached on the scheme's default port instead. The configured port should be honoured when calls are made.

Here in BusinessServiceDAO, the URL is built in a StringBuffer. The scheme comes from getPortServeur(): 443 gives https and anything else gives http. After that come getNomServeur() and getCheminServeur(). The port number never goes into the URL, so URL falls back to the scheme default. The same pattern repeats in other call sites, including BusinessServiceIHMDAO, ExportEvenementService and the getRepDepotFtp-based web-service URLs, so they all need the same fix. I could switch to the multi-argument URL constructor, but these sites pass a single string that is also logged. Appending ":port" to the string keeps the change small and makes the debug log show the real target.

I append the port only when it is greater than 0 and is not 80 or 443. That covers an unset value and keeps the standard ports out of the URL, which is redundant for them. I am not changing how the scheme is chosen. A port such as 8443 still gives http, which may need a separate look. A test should show that 8080 gives "http://host:8080/path", and that 80, 443 and 0 give no port in the URL.